The login and settings dialog content type, and the screens around it, refer to callbacks and to the unit result through short, unclear names (lg.a_2, lg.d_2, lg.f_2, lg.g_2 and vf.b0_2.a). Nobody reading the code can tell that these are plain zero-, one-, two- and three-argument functions and Kotlin's Unit. Callers in other files also cannot pass ordinary lambdas without going through those names. I want these types to be the standard Kotlin function types and Unit everywhere they appear, so the code reads plainly and works with normal lambdas. Behaviour must not change.

LoginScreenLambda serves two composables through one class, and the field `mode` picks the branch. Mode 0 draws the login form and mode 1 draws the two-field dialog with cancel and save. The class implements lg.g_2, and its three-argument m is the entry point. Its callback fields and constructor parameters are typed lg.a_2 (onCancel, onSave), lg.d_2 (onFirstChange, onSecondChange) and lg.f_2 (onLogin). Inside m, values taken back from the composer's slot table (the setters, the focus-next action, the submit action, the key handler and the focus trackers) are cast to those same types before they go to AuthWidgets.InputField, c1_2.a or the key and focus modifiers. The method takes its return value from vf.b0_2.a.

The arities line up one to one with the standard Kotlin types. Everything typed lg.a_2 is a no-argument action such as cancel, save or "move focus". lg.d_2 values take one argument: field change callbacks and the key and focus handlers. lg.f_2 is the login callback, which takes login and password. lg.g_2 matches m's three parameters. vf.b0_2.a is the value m returns, which is Unit. So the work is to rename these to kotlin.Function0 through Function3 and kotlin.Unit. I could add local typealiases with readable names instead, but that keeps a private vocabulary that callers elsewhere would still have to learn. Using the standard types lets a plain lambda flow straight in.

The casts deserve the most care. Stored slot values are cast back without any check. For example, `loginSetter as ...`, `submit as ...`, and the `callback` field, which holds the two-argument login callback in mode 0 and the one-argument change callback in mode 1. Every cast has to change to the type with the same arity, or it throws ClassCastException at runtime instead of failing to compile. I will keep the remember keys for the submit action exactly as they are: thirdValue, callback, state and passwordState, plus scopeChanged. The comment there says thirdFocusRequester is deliberately not a key. The callback field itself stays typed vf.e_2. Only the casts on it move, and the doc comment on it should name the new types.

This file cannot change alone. SettingsScreen passes these callbacks and implements the two-argument type itself. LoadSourceAction and PlayerScreenContent5 implement it too and hold the three-argument type, PlayerScreenContent5 as an array. In those classes the dispatch method n becomes invoke, and a one-argument call such as optionsProvider.b becomes invoke. Related coroutine names become CoroutineScope and Job in the same pass. In this class the entry point is still named m. Whether that still overrides the function interface, or has to become invoke as in the other classes, needs a look before this is done.

Edge cases: mode values other than 0 fall into the dialog branch. text may be null and decides whether Save is enabled. The early-skip paths run only composer calls. None of these depend on the callback types, so they should behave as before. Raw generic function types without type arguments may need explicit arguments to compile in Kotlin files, and the Java files use the kotlin.jvm.functions names.

A test should build both modes with ordinary lambdas and check three things. First, typing into the login and password fields calls the setters. Second, the submit action calls the login callback with the two values. Third, cancel and save fire in the dialog. A recomposition that reuses the stored actions should not throw ClassCastException, and m should still return Unit.